The tab dialog's names no longer match what the tabs do. The field called "guide" holds the customer-service tab, and the one called "customer" holds the more-services tab. The tab child's fragment setter has a stray "m" in its name. Locals and parameters use the field-style "m" prefix or odd names such as "sverMsg". Anyone reading or changing the tab switching can easily wire the wrong tab. The names should say what each thing is, across the dialog and the tab classes it uses. Nothing users see should change.

Today the dialog builds four tabs in order: mTabConnect, mTabSwitch, mTabGuide and mTabCustomer. mTabGuide is built with the customer tab drawables, the str_sy37_tab_customer_service label and mContactServiceFragment. mTabCustomer is built with the customer_service drawables, the str_sy37_tab_more_service label and mMoreServiceFragment. So the field names describe neither the label nor the fragment. Worse, "customer" points at the more-services tab while the actual customer-service tab is called "guide". In the tab-changed switch, case 3 calls mTabCustomer with mMoreServiceFragment, which reads like a mistake even though it is correct. I want mTabCustomerService and mTabMoreService, named after the strings and fragments they carry.

The setter on SqTabViewChild is named setmFragment. It looks like the field name mFragment was turned into a setter by mistake. It is called from the tab-changed switch, from the two branches that swap in the register and login fragments, from the standalone login reset, and from SqTabView.switchFragment. I'll rename it to setFragment. I'm choosing a plain rename over keeping a deprecated alias, because the class seems to be internal to the SDK's tab view. Before settling that, I still need to search the whole project for any other setmFragment callers outside these two files, so nothing is left uncompiled.

The local names are the next problem. onViewCreated declares final Context mContext = getActivity(). The anonymous tab listener captures it for CustomerWebActivity.openActionWebPage in case 2. The m prefix makes a local look like a field, and if the dialog or its base class ever gains a field with that name, it will be shadowed without anyone noticing. I'll call it context. The same applies to the unused parameter of getLayoutId. Two override parameters also get clearer names: sverMsg in onSeverError becomes msg, and callback in onCloseBackListener becomes tag. Java lets an override rename its parameters freely, so this doesn't touch the interfaces. I'll still check the SqFragmentListener and request-callback declarations to make sure "tag" really describes what the close listener receives. I'm leaving the misspelled method name onSeverError alone, because it is an override and renaming it means changing the interface and every implementer, which is a bigger change than this one.

This is meant to change no behaviour. The tab list order stays the same: connect, switch, customer service, more service. The drawables, strings and fragments attached to each tab stay the same. Case 2 still opens the external customer-service page instead of assigning a fragment. The guest check on tab 1 still runs only while isSecondChanged is unset. The index values 4 and 5 and the resetTabviewSubpage calls are also untouched.

The one edge case worth thinking about is reflection or injection by name. SqInject.bindView(this, TabViewDialog.class, view) binds views on this class. If it matched fields by name, renaming tab fields could matter. However, the tab children are built by hand with new, not injected, so the rename probably doesn't affect them. I'll confirm that nothing looks them up by string.

For verification, the main guarantee is that the project compiles once every setmFragment caller is moved over. Beyond that, a test or manual pass should check four things. Selecting each of the four positions shows the expected label and fragment. Position 2 opens the customer-service page using the captured activity context. After switching to register or login from the switch tab, tab 1 shows the substituted fragment. Returning to tab 1 restores mSwitchFragment.